When a UI test checks on-screen text with assertTrue(Screens.show(...).contains(...)), a failure reports only that the assertion failed. It does not show what the screen actually displayed, so every broken UI test has to be re-run and investigated by hand. Screen-text checks should fail with the expected text and the current screen dump, and they should read uniformly across the test suite.

Today the teen-mode test in AppStateTest checks three screen messages by wrapping Screens.show(teen).contains(...) in assertTrue. Other suites check screen text the same way, and some use startsWith. One check in FilmsTest passes the dump as the assertion message by hand, which shows the pattern is painful to debug. I want a single helper on Screens, expect(activity, text), that checks the text and puts both the wanted text and the full show() output in the failure message. Then I can replace every such assertTrue with it. I prefer this to copying the message argument into each call site, because that would be noisy and easy to forget.

The startsWith checks are probably fine as containment checks. The prefixes are distinctive enough, though they become slightly looser. The helper must go in Screens, and every test file that uses this pattern should be converted so the suite stays consistent. AppStateTest keeps its assertEquals for started activities. I still need to see whether assertTrue is used elsewhere in the file before I drop its import. A good check for the helper itself is to make one expectation fail on purpose and confirm that the message contains the screen dump.